The spinner-callback counter in TestPerformanceSummaryFragment is named `check`, which tells a reader nothing about what it counts. Its doc comment has to explain it, and the guard that skips the initial selection callback reads cryptically. It should carry a descriptive name so the skip-first-callback logic is obvious, with no change in behaviour.

Today `check` is reset to 0 in onViewCreated just before the filter list is rebuilt. The spinner's selection listener increments it on every callback and only sends a mock or practice request once it is above 1, so the first callback, from the initial selection, is skipped. The logic is fine, but the name reads like a boolean or a validation step rather than a running count of selection events. I'm renaming it to spinnerSelectedCount. That keeps it tied to the spinner and makes "spinnerSelectedCount > 1" read as "after the first selection". I considered turning it into a boolean "first callback seen" flag. I'm keeping the counter instead, since the doc comment describes count semantics and the only goal here is readability.

The reset, the increment and the comparison all need to move to the new name together. It is a public var, so I still need to search the project for outside uses of `check` on this fragment. Any test only needs to confirm that the first selection sends no request and the second one does.